The view models log and parse errors through helpers with unclear names, mh.a_2 and y.d_2. Other files use ErrorMessageParser or toMessage for the same job. Calls like a_2.a.c(it) or d_2.a(it).a() say nothing about their purpose. I want one readable way to log errors and turn a throwable into an error message with a code, used everywhere.

In InviteMemberViewModel, the catch of the flow that stores invitationLink hands the throwable to a_2.a.c(it), which is probably an error-level log. The fallback path checks d_2.a(it).a() == 404 to decide to create a link when none exists for the team. Nothing in these names shows what they do, and other view models reach the same result through ErrorMessageParser.parse or toMessage. That spread is the real problem. I will use Timber.e for errors and Timber.i where a_2.a.b was used. I will add an extension, Throwable.toErrorMessage(), in an extensions package. Its result exposes code, userMessage, errorMessage and error.

I prefer an extension over keeping a static parser object. It reads naturally in catch blocks and replaces three separate entry points. The 404 branch must keep exactly the same behaviour, so toErrorMessage().code has to return what d_2.a(it).a() returned. A test should pin down that an HTTP 404 throwable yields code 404 and triggers the create flow, while other codes don't. Other view models, and probably more files, need the same import swap.